On the recoveries-per-claim screen (reinsurance by layer), the delete button is enabled or disabled from a check that compares only the order number, so layer and version are never considered. Saving in contract mode also overwrites the contract type with the selected row's value when the contract panel has no type. Delete should depend on the correct record, and an existing contract type should be kept.

In the block that decides whether to enable delete for a row of the per-layer list, the check receives the Krergac3 row's Krerg0c3 getNuordcon() value in both the second and third argument slots, so it compares against the order number three times, with no layer or version. The obvious correction is to pass getCdcapa() and getCdvrscal() from the same Krerg0c3 in those slots, so the key is order number, layer and version. Another spot calls habilitarControlesFacultativo with 'C' and casts getAqAltasMasivasRecuperacionesPorCapa().getLista().getSelectedItem() to EstructuraKrergarc again. I would use registroContratoSel, which in that scope probably already holds the selected record, to avoid a second cast and a possibly stale lookup. I still need to confirm it is set before that branch and cannot be null.

When building the record in contract mode with an active contract panel that has no contract type, the else branch sets tcticore from registroSeleccionado. That overwrites a type the record already carries from the selected row or the contract. I would read it from registro itself so the value stays, rather than adding more branches, and update the comment above to match. Tests should cover: delete enabled only when the order number, layer and version check passes; a record with a type and no panel type still has that type after the build; and the facultative controls get the selected contract's tctinere.